The disconnect screen does not set up its view binding correctly. Its layout is meant to be an app-bar-with-content binding, but the screen is typed, cast and wired as a separate disconnect binding. Its views are never bound to the view model, and the title and support action bar sit on the app bar instead of the toolbar. The screen should inflate cleanly, show the view model's data in its views, and show its title on a working toolbar, as other binding-based screens do.

Right now `DisconnectActivity` extends `InflatingFragment<ActivityDisconnectBinding>`. It passes `ActivityDisconnectInflater.INSTANCE`, cast to a function returning that type. In `onCreate` it casts `binding()` to `ActivityDisconnectBinding`, writes `viewModel.title` onto `toolbarLayout.appBar` and hands that same app bar to `setSupportActionBar`. No variable is ever set on the binding, so any data-bound views in the layout have nothing to read.

The inflater is moving to `AppBarContentBinding`. For `R.layout.activity_disconnect`, the binding that comes back is probably the concrete `ToolbarLoadingButtonBinding`. That makes the screen's cast to `ActivityDisconnectBinding` wrong, so the generic type, the constructor's function cast and the local cast all have to become `AppBarContentBinding`. That type's `toolbarLayout` is now a `ToolbarBinding3`, which exposes a `toolbar`. The title goes on that toolbar and the toolbar becomes the support action bar, keeping the existing order where the title is set first. I also need the layout's views to read the view model. I'll call `binding.setVariable(11, viewModel)` the way `SolarPanelsActivity` binds its own, rather than assigning the `viewModel` field directly, so the generated binding can react to the change.

The cast only holds while the layout passed to the constructor keeps inflating an `AppBarContentBinding`, so the comment has to say so. Whether variable id 11 really maps to this layout's view model still needs a check against the generated ids. A test should start the screen and confirm the following: inflation and the cast don't throw, the support action bar is the toolbar and carries `viewModel.title`, and views bound to the view model show its values.